The message repository still relies on RxJava 2 while the rest of the message layer is moving to RxJava 3. It also calls data-source methods that no longer exist: reading the already-read message ids and getting the device-hash stream under their old names. The repository should build and behave as before on RxJava 3, with the same contracts for callers.

DefaultMessageRepository imports Completable, Observable, Single, BiFunction and the subjects from the RxJava 2 packages, and its MessageRepository interface is being moved to the rxjava3 packages. The types no longer line up, so the imports have to switch to io.reactivex.rxjava3.core, .functions and .subjects. RxJava 3 rejects nulls, and the interface now declares MessageT : Any. The class therefore has to carry the same bound, or it cannot implement the interface. That bound also keeps nullable message types out of Observable<MessageT> and the subjects.

The data sources are renamed too. The message id store now exposes loadIds(), so getReadMessageIds calls that. It keeps the existing behaviour: the ids are read eagerly when the method is called, and a null result becomes an empty list through orEmpty(). In postMessage I switch devicesDataManager.devices() to getUpdateDeviceHash() and keep flatMapCompletable over registerDevice, so each emitted hash still registers the token once. The comment there still names devices(), so it should probably be updated as well.

I need to confirm that getUpdateDeviceHash() returns an rxjava3 Observable of hash strings. Any remaining RxJava 2 usages elsewhere in the class also need checking. Tests should pin three things: a missing id file yields an empty list, reading happens at call time rather than at subscription, and postMessage registers once per emitted hash.